The location error screen's view setup still depends on a scattered set of small helper packages: one for setting text from a resource, one for dimension lookup and constraint editing, and one for showing views. Related screens are being moved onto the shared extension and utility code, and this screen should follow so those scattered helpers stop being needed. Every error type must look and behave exactly as it does today: the same animation or image, title, description and visible button. In airplane mode, the guideline offset must also stay the same.

Today the initializer branches on LocationAccessErrorFragment.ErrorType. For each case it sets a Lottie animation or a drawable, fills title and description through a setTextRes extension from the text package, and reveals one button through showView from viewutils. For Google Play Services errors that button is btnOpenAppSettings; for every other case it is closeButton. In the no-location case with airplane mode on, it also moves the airplane_console_horizontal_guideline. It does this by calling a setConstraintValue extension on constraintLayout with ConstraintSet.TOP and the pixel size of error_title_margin. The pixel size comes from util.getDimensionPixelSize(..., fragment).value.

The need is consolidation rather than a bug. The auto check-in binding is moving onto CommonUtils.setConstraintValue and extensions.lazyDimensionPixelSize, so this file's imports from text, util and viewutils are the remaining users of duplicate helpers. I want this screen on the same shared code so the old helpers can be retired.

For text, I don't need a wrapper at all. title and description are TextViews, and TextView.setText(int) already resolves a string resource. It should behave the same as setTextRes, but I still need to confirm setTextRes does nothing extra, such as clearing state or handling a zero id. For dimensions and visibility, I'll import extensions.lazyDimensionPixelSize aliased as getDimensionPixelSize and extensions.show aliased as showView. The aliases keep every call site, including the .value access, unchanged. That keeps the edit small and the behaviour easy to compare. I could rename all call sites to the new names, but that touches many more lines for no behavioural gain. The constraint edit is different: CommonUtils.setConstraintValue is a plain static-style function, not an extension. That call becomes CommonUtils.setConstraintValue(constraintLayout, id, ConstraintSet.TOP, size), matching how the check-in binding now calls it.

Edge cases I need to check. The .value of lazyDimensionPixelSize must be an Int that can be passed straight through, without the Number conversion the check-in code used to do. show must make a view visible the same way showView did, including from GONE rather than only from INVISIBLE. The airplane branch still has to do the constraint change after the layout changes above it, as the comment says. The title and close button are still set after the if/else in both branches. Other files that import text.setTextRes, util.* or viewutils.showView probably still exist. They need a look before those helpers can be removed, and that removal is a separate step.

A test should render the error fragment once per error type. It should assert the expected title and description strings and that only the intended button becomes visible: app settings for Play Services, close for the rest. With airplane mode on, it should check that the guideline's top value equals the error_title_margin dimension in pixels and that the airplane drawable is shown. With it off, it should check that the location animation and the no-location action text appear.